The enum that TcTypeSwitchMap maps is still called ClubTier, and the switch-map field is named after it. The map should be keyed on TcType instead, so the helper matches its own class name and stays consistent with the enum's current name across the package.

Right now TcTypeSwitchMap's static initializer sizes an int array from ClubTier.values().length. It then assigns case numbers 1 to TC5 and 2 to TCX by ordinal. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The result is published through $SwitchMap$unnamed$ClubTier. The class name already says TcType, but everything inside still refers to ClubTier. The enum is being renamed to TcType, and this reference probably won't compile or link once it is.

I'm doing a straight rename: the enum references and the field name both switch to TcType. I'm not restructuring anything, because the per-constant guards and the zero default are deliberate. The case numbering and the guard behaviour stay the same.

The other switch-map classes in the package also need the same rename. Their case orderings differ, so I must not merge or normalise them. Every switch that reads $SwitchMap$unnamed$ClubTier probably also needs updating to the new field name.

A test should check two things after the change. TcType.TC5 must map to 1 and TCX must map to 2. Every other ordinal must still read 0.